Stopping the download thread pool does not reliably stop its worker threads. A worker waiting on an empty queue keeps looping even after it has been told to stop. The singleton may also be seen half-built from another thread. Shutdown should actually end the workers.

Each PoolWorker runs an outer loop on isRunning. Inside a synchronized block on mNetworkQueue it runs an inner loop that calls wait(30) for as long as the queue is empty. That inner loop never looks at isRunning, so a worker told to stop while the queue is idle spins forever in 30 ms waits. Also, isRunning is a plain field written from another thread, so the worker may never see it change. I'll make isRunning volatile. The inner wait loop will also check it, and after the loop the worker breaks out when it is no longer running, rather than falling through to take().

mInst is read outside any lock in getInstance. That looks like double-checked locking, so it should be volatile too, or another thread could see an object that is not fully built. I'm keeping the timed wait instead of switching to notify-based shutdown. It already bounds how long a stop takes to be noticed.

The stop method probably only sets the flag, but it still needs a look. A test should stop an idle pool and check that each worker thread ends promptly.